When a game ends with a score of zero and the high-score table is still empty, the game-over logic throws instead of moving on. A zero score should never qualify, and an empty table should behave like any other non-qualifying case, going to screen 10.

In GameCanvas the qualification check first asks whether there is room (scores.size() < 6 && score > 0) and, failing that, compares the last entry with scores.elementAt(scores.size() - 1) before testing score > 0. With an empty table and a score of 0, the first branch fails only because of the score, so the second branch reads index -1 and throws, probably an ArrayIndexOutOfBoundsException from the Vector. I reorder the condition so score > 0 is tested first. The && then short-circuits, and the element is never read when the score cannot qualify. This keeps the two branches and the cursor reset as they are. A separate emptiness guard would not be needed, because a positive score with an empty table is already caught by the room branch.

In RulesTest the table-driven case list gets a new sentinel. A table size of -1 sets up an empty table through table() with no arguments. That case, score 0 with no flowers, must lead to next screen 10. The existing cases for a full table, a partial table and flower collection stay unchanged, so they keep guarding the other paths.